In MTxbjActivity, two spots keep one-use local variables that only pass a value along: the transparent background for the month popup, and the serialized industry info saved to preferences. Tidy these so they read directly, with behaviour left exactly as it is.

When the month popup is set up, a transparent ColorDrawable(0) goes into the local `dw` and is passed straight to `monthPopupWindow.setBackgroundDrawable`. In the jump to SubMainActivity, `hyInfo` is turned into JSON with `new Gson().toJson` and kept in `record`, and the next line is `PrefsHelper.getInstance(appContext).putString("hyinfo", record)`. Neither local is read anywhere else, so each adds a line and a name without making anything clearer.

I'll inline both expressions into the calls that use them. I'm not pulling out a shared helper or a Gson field, because that would touch more code than this small cleanup calls for. The order of evaluation stays the same: the drawable is built before it is set, and the JSON is built before `putString` runs. The "hyinfo" key and the intent extras stay as they are. There's no new logic to test. A quick check that the popup still closes on an outside touch and that the saved "hyinfo" string is unchanged is enough.